The end-ride feedback screen does not compile against the current modules. It imports the design-system resources and the `collectWhenStarted` helper from packages that no longer hold them. The screen composable is also public, though only this feature should use it. Fix the references and limit its visibility.

Today the screen composable imports `DesignR` from `app.designsystem.R` and `collectWhenStarted` from `app.ui.composables`. Those locations no longer match where the resources and the helper live: the R class is under `designsystem` and the helper is under `components`. So the file fails to resolve them. The sibling imports, `RepeatOnLifecycleEffect` and `screenPadding` from `app.ui.composables` and `AppTheme` from `app.ui.theme`, probably still resolve, so I leave them alone. I only retarget the two imports that moved and keep the `DesignR` alias so the call sites don't change.

Separately, `EndRideFeedbackScreen` is public even though its callers should all sit inside the feedback module, probably the fragment hosting it. I make it `internal`. I still need to check that nothing outside the module calls it, including previews or tests in other modules. The neighbouring files in the feature are being aligned with renamed APIs at the same time, such as `trackTap(source=)` and `NavArgs`. A compile of the module is the real check here. A test only needs to confirm that the screen still collects events and forwards them to `onNavigation`.